Global navigation events have to reach the right navigator (audio settings, player, playlist, quote modal, rename). Today each navigator only accepts its own destination type, so they can't be driven together. One shared event stream should go to all navigators, and each should act only on the events it recognises.

Right now MainActivityNavigator implements ScreenController<AudioSettingDestination>, and its handleEvent takes an AudioSettingDestination. PlayerNavigator, PlaylistNavigator, TabBarNavigator and CourseRenameNavigator each take their own destination type in the same way. Because of that generic parameter, I can't put them all in one collection and feed them the same event. A composite that forwards one event to every navigator needs a single shared parameter type. So I'm making ScreenController non-generic, and handleEvent takes the common SessionEvent type. Each navigator's existing when branches (Countdown here) still pick out the events it cares about.

The cost is exhaustiveness. The when over a sealed AudioSettingDestination no longer reminds me to add a branch for a new destination type, and events from other groups fall through silently. That silent fall-through is what the composite wants, but I should check that each when has no else clause that does something for unknown events. I also need to check that every destination type really is a SessionEvent. A test should confirm that each navigator acts on its own events and ignores the others, including when no activity has been attached yet.